The background picker sheet and the dress-up overlay still point at their old list containers by their former names. The shared scrolling layout they are built on now calls that container by a different name, so these screens no longer compile or fill their lists. Both should again show their items, avoid duplicating them on reload, and highlight the chosen one.

Today, in `handleData`, DressBgSelectFragment clears `binding.layoutBgList` and then inflates one `view_room_bg_select_item` per `SourceDressData`, tags it with that data and adds it with a 15dp end margin. `updateSelection` sets the title to the count followed by "人" and walks the same container's children, matching each item's tag by id. The fragment is typed on `TitleScrollBaseBinding`, and that binding probably exposes the scroll container as `contentLayout` now, so `layoutBgList` no longer resolves. DressUpOverlayView has the same problem with `layoutDressList`, in its `select` getter, in `updateSelection` and in the early clear before the nested user-info request. I could put the old ids back as aliases in the XML, but the layout is shared, so I would rather point every caller at the one name it defines.

The clear, the adds and the selection walk must all use the same container. If they did not, a repeated load would append a second copy of every item, or selection would look at an empty parent and never highlight anything. Other users of the shared layout still need a look. A test should check that loading twice gives one copy of each item, that `updateSelection` marks only the item whose tagged id matches, and that the title shows the count.